The cash-register app builds with a series of Kotlin compiler warnings in the repository class and the main screen. There is an unnecessary non-null assertion, redundant lambda parameter names and parentheses, an import alias that is not needed, and a `when` over panels that carries a redundant `else` fallback. The alias names for the top-level data helpers are also inconsistent. I want these warnings gone and the naming made uniform, with no change in behaviour, so that real warnings stand out and the code is easier to read.

The repository class calls several top-level helpers from the same package through import aliases. It needs them because its own suspend methods have the same names: `saveCoupon`, `savePromotion` and `savePurchaseOrder` would otherwise shadow the free functions they wrap. Today the aliases follow no single pattern. `receive` and `savePurchaseOrder` end in `Body`, `saveCoupon` and `savePromotion` end in `Work`, and `saveSupplierCall` is aliased to `saveSupplierBody`. I want one convention, so I rename the `Work` aliases to `saveCouponBody` and `savePromotionBody` and update their two call sites inside `withContext(Dispatchers.IO)`.

The supplier alias is a different case. The free function is already called `saveSupplierCall`, and the method that wraps it has a different name, so nothing collides. The alias only hides the real name, and the compiler probably flags it as redundant. I drop that import and call `saveSupplierCall` directly, keeping the same argument order: name, contact, phone, email, notes, active, version, id. I should still check that no other method or member called `saveSupplierCall` exists in the class, because that would make the bare call resolve to the wrong thing.

In the setup flow, `val base = url!!.trimEnd(...)` asserts non-null on `url`. The warning means the compiler already treats `url` as non-null at that point, probably through a smart cast from an earlier check, so `!!` does nothing. I remove it. If it ever stopped compiling, that would show the earlier guard had changed, and I would want to know that rather than hide it with `!!`. The `trimEnd(*charArrayOf())` call with an empty set of characters is odd, but it is not part of this cleanup, so I leave it as it is.

Several mapping lambdas are written `map { it -> ... }`. Naming the implicit parameter `it` is flagged as redundant, so I drop the arrow in the order lines, sale items and QR items parsing. The bodies keep using `it` the same way. The deliveries, drivers, present-staff and work-summary parsers wrap the expression in extra parentheses, as in `map { (a.getJSONObject(it)) }`. I remove those parentheses. The resulting lists are the same.

Alongside this, the main screen's `when` over `Panel` has an `else` branch that shows "Indisponible sur cette caisse." The compiler reports it as redundant, which implies every `Panel` value already has its own branch. Removing it makes the `when` exhaustive on its own terms, so adding a new panel later becomes a compile error instead of quietly falling back to that text. Before removing it I need to confirm that each enum constant really is handled. I also need to check that `Text` and `padding` are still used elsewhere in that file, so no import is left unused.

None of this should change runtime behaviour. Clean compilation of both files without these warnings is the main check. Beyond that, existing tests or a manual pass through setup, order and sale-detail loading, deliveries, attendance, coupons, promotions and supplier saving should give the same results as before. A useful unit-level check is that a supplier save still sends the id and version in the right positions, since that call site changes its target name.